In the tumble dryer "à la carte" flow, the user picks a delay in the last step, but the dryer always starts immediately. The chosen delay never reaches the appliance, so the delayed-start step does nothing. The start command should carry the delay the user chose, in hours, with 0 meaning start now. This matters because users plan drying around that delay and currently get a surprise start. The presenter also has to keep building against the flow step and flow manager, whose step setup and current-step access now work differently.

The presenter builds a five-step flow: fabric, dry level, options, recap, and a delay selection step. It configures each `ALaCarteFlowStep` inside an `apply` block and hands the list to `alcManager`. When the user confirms, the send path fills a command. It sets `optionMask` from the options string when there is one, sets `start = true`, attaches the appliance, calls `view.onStartSending()`, and registers the delegate before queueing the command. The delay value is already available to that code as `delay`, probably passed in from the delay step, but it is never copied onto the command. Nothing tells the dryer to wait, so it starts at once whatever the user picked.

The fix is to set `cmd.delay = delay` next to the other command fields, before the appliance is attached and before sending begins. I add a short comment saying the unit is hours and that 0 means start immediately. That way the default of 8 offered by the delay step's model and a "no delay" choice are both clearly just values passed through. I won't add a special branch that skips the field when the delay is zero. Sending 0 explicitly is clearer than relying on the command's default, and the appliance side then sees one consistent meaning for the field.

The other part of this work is adapting to the flow classes. `ALaCarteFlowStep` is now used through properties, so each step sets `title`, `fragment`, `createModelFunction` and, for the first three steps, `parameterName` by assignment inside `apply` instead of calling `setTitle`, `setFragment` and the rest. Because `createModelFunction` is now assigned a lambda, the model-building bodies move inside `= { ... }` unchanged. The list is assigned through `alcManager.steps = steps`. For the current step, `loadCurrentFragment` calls `alcManager.getStep()` instead of reading a `step` property. That is probably because the manager now exposes it as a function with a nullable result, and I should confirm that against the manager. The existing null check stays, so with no current step the view is still not called. The recap and delay steps set no parameter name, as before.

I keep `title = 0` on the delay step, matching the existing comment that zero is passed where a string resource id is expected. Whatever the delay fragment does with a zero title is outside this task, so I don't change that behaviour here. The recap logic stays untouched, including its reliance on the wool "FISSO" dry level and its nullable options string.

Edge cases to keep in mind: a delay of 0 must reach the command as 0, not be dropped. The options string being null still leaves `optionMask` unset, as now. The command has to be fully populated before `view.onStartSending()` and before the delegate is registered and the command queued, so a fast reply cannot race a half-built command. I should also check whether other appliance presenters using the same command type have the same missing delay. That needs a look, but I won't change them blindly here.

A test should drive the send path with a chosen delay and assert that the queued command's `delay` equals it, alongside `start` being true. A second case should use 0 and assert the command carries 0. A further check should confirm that configuring the flow still yields five steps in order, with the expected parameter names for the first three steps.